The coupon list screen does not compile. The fragment reads the coupon RecyclerView's list as a property, but the view does not expose it that way. That breaks the "download all" button state and the download-all request. Both should build again and behave as before.

The fragment reads `binding.rvCoupon.couponList` in two places. One is inside the collector, where `any { !it.custDownloadYn }` decides `setCTABtn(true)` or `setCTABtn(false)`. The other is the click handler that passes the list to `viewModel.requestAllCouponDown`. The coupon RecyclerView probably exposes its list through an explicit `getCouponList()` function rather than a Kotlin property. Kotlin only gives property syntax for Java-style getters, not for a Kotlin `fun getX()`, so the property access does not resolve. I call the function instead of adding a property to the view. Other callers may already rely on the function, and this sweep aligns callers with the declared accessors rather than reshaping the APIs. Other uses of `couponList` on that view still need a look.

Behaviour must not change. An empty list still makes `any` false, so the CTA shows the completed state. The click handler still reads the list at click time, so the request uses the latest download flags. A test should cover the CTA state for three lists: some coupons not downloaded, all downloaded, and empty. It should also check that the click passes the list as it is at that moment.